WeightInteractor and many sibling interactors and repositories still take their error classifier as the articles-layer ErrorReporter contract. The wanted outcome is for them all to depend on the domain-level ErrorClassifierApi gateway, so error classification sits behind one shared domain abstraction.

Right now WeightInteractor takes a constructor parameter errorClassifier typed as ErrorReporter from com.torrodex.coach.articles.contract. The same pattern appears in AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, HeartRateInfoLoader and others. Several of them pass the value into ErrorHandlingHelper, which lives in the domain package. Keeping a feature-layer contract here ties these classes to that layer when the domain already offers com.torrodex.coach.domain.gateways.ErrorClassifierApi. I could put in an adapter or a typealias instead, but that only hides the split. Switching each parameter type and its import is smaller and makes the dependency honest.

The parameter keeps its name, errorClassifier, so the code inside each class should not need to change, as long as ErrorHandlingHelper and every other place that uses it accepts ErrorClassifierApi. That still needs checking. The DI wiring and any test fakes that build these classes with an ErrorReporter probably need updating too. A compile of the whole module, plus existing tests that push errors through these interactors, should confirm the reporting behaviour is unchanged.